The pause menu has a button, built with texture 147 and MainMenuStartTask, that leaves the level for the level list. In code and tests it is still called the help button. That name misleads anyone reading the layout logic or writing tests, so it should be named for what it does: quitting the level.

In MainMenuScreen, the field helpButton is a ConfirmButton wired to MainMenuStartTask. The level overlay tests show that tapping it takes you out of the level: the level stops being resumed and LevelScreen2 resumes. Nothing about it is help. onShow lays it out in a row tracked by helpRow, which is 2 when retry is shown and 1 when retry is parked at the right edge and disabled. It is also faded and refreshed alongside the other buttons. Several comments call it help too. I am renaming the field, the row variable and those comments to quit. I am not touching the texture, the task or the positioning, so behaviour stays as it is.

The catch is that the tests reach the button by reflection, through field(..., "helpButton"). A rename compiles cleanly and then fails only at run time. So LevelOverlaysTest has to look up the new field name in both places: the pause overlay and level's mainMenuScreen. The existing assertions already pin down the behaviour that must survive. Tapping quit leaves the level, resumes LevelScreen2, and in the second case level 1 ends up unlocked. I should also search for any other reflective lookups of the old name.